The Edog settings screen is out of step with the shared UI and dialog packages, so it no longer builds. The packages were reorganised: the dialog factory and confirm dialog moved, the confirm dialog's button API was renamed, and config items now hold the text to show for their choices in a separate field. This screen still uses the old imports, method names and field. It should compile against the current packages and keep working as before, with the same option labels, option list and factory-reset confirmation.

Right now the activity imports DialogFactory from helper and ConfirmDialog from dialog. For a type-0 row it sets the row's text from DisplayTextHelper.getDisplayText of item.options at selectedIndex. onOptionClick passes item.options to showOptions. For the "restore_factory" key, matched ignoring case, it builds the confirm dialog through DialogFactory.create and then calls setCancelText, setConfirmText and setOnConfirmListener. DeviceSettingsViewModel is already switching to config.displayItems for the text it shows, and that model is the one to follow. So I will read item.displayItems in both the row label and the option list, which keeps the two consistent with each other.

The option list depends on order. The existing comment says the display texts keep the order of the options, so the index the user picks also indexes the options. The label still uses selectedIndex directly, and that has to be a valid index into displayItems, or the array access throws. I am not adding a bounds check here. The comment about that risk stays, and it now applies to displayItems. I should confirm that displayItems is filled for every ConfigItem shown on this screen.

For the dialog I will switch to ui.DialogFactory.createConfirmDialog and dialogs.ConfirmDialog. The left button gets the cancel text, the right button gets the confirm text, and setOnRightClickListener calls onRestoreConfirmed. I need to check that the right button is still the one that confirms, so that confirming still goes through onRestoreConfirmed to saveSettings and cancelling does nothing. A test should check three things: a type-0 row shows the resolved display text for the selected index, picking an option passes the matching index back, and only the right button of the restore dialog starts a restore.